Forwarding messages from an open chat to the chats picked in the chat selector does not work as expected: the step that hands the selected chats on to the forward action gets the wrong value. Selecting chats and confirming should forward the messages to each chosen chat exactly once.

In the forward-to-parties branch of ConversationMapper, I turn each selected party in forwardMessagesToExt.parties into a Single via MultiLambda(27, chatPresenter25), which probably resolves the chat for that party. I combine these with d_2.S into one Single over a list, then map it with ChatRxFunctions.getTextList. By its name, that function is meant for turning something into text, not for passing chat ids along. The result goes into a SingleDoOnSuccess with Dispatcher(chatPresenter3, 21, forwardMessagesToExt), which probably expects the collection of chat ids. So whatever getTextList returns reaches the forward step instead of the ids.

I will replace that mapping with a plain conversion of the resolved ids to a Set. I could pass the list through unchanged, but a set drops duplicates when two parties resolve to the same chat, so no chat gets the messages twice. I still need to check that Dispatcher case 21 takes a Set or a general collection. A test should drive the full forward flow and check that each target chat gets the forwarded message exactly once. In ChatForwardJobTest, a long press finds no row under it while the row is still animating after it is marked read. I will make the test wait until Alice's messages are read and, before each press, until the list stops animating, pressing up to three times in all.